Organisation-specific behaviour depends on bare numeric org IDs. The quote summary uses 320L to pick its overview screen, and the work order list and its view holder use 545L. These checks should refer to named, shared org identifiers, so it is clear which customer each branch is for.

Right now getFragment in QuoteSummaryAdapter compares CyvalixUtil.getInstance().orgPreference.orgId against the literal 320L. On a match, the "Summary" tab returns QfmSummaryOverviewFragment. The only thing linking 320 to QFM is the comment and the fragment's name. WorkOrderItem and WorkOrderViewHolder do the same thing with 545L for the asset-owner field. I want these literals in one place in cyvalixCore's Constants, under an OrgIds grouping with names like QFM and JEDUNN. Then every org-specific branch reads by customer name, and an ID can't drift between files.

The new constants need to stay Long (320L and 545L). That way the == comparison against orgId keeps the same type and the same result. The comments that still mention 320 and 545 can stay, although they are now somewhat redundant. Behaviour must not change. A test should check that org 320 still gets QfmSummaryOverviewFragment and other orgs still get the default summary overview. It should also check that 545 alone still gets the asset-owner row.